The JSON-backed definition loader refers to libGDX through short, unclear names (`p`, `com.badlogic.gdx.b.a_2`, `Gdx.files.b`). These do not match the real libGDX API, so the class is hard to read and may not compile against the actual library. It should use the library's real types and methods, and loading and caching should behave as before.

Right now the class builds a JSON reader of type `p` and resolves each definition file through `Gdx.files.b(...)` into a `com.badlogic.gdx.b.a_2`. It then parses that file into an `EntityTemplate` and caches it by name in a `HashMap`. The logic is fine. The problem is that the names are unclear and don't match libGDX's public API. Other classes in the project are moving to the same real names (`Array`, `Json`, `FileHandle`, `Preferences`), so this one should follow.

I'll switch to `Json`, `FileHandle` and `Gdx.files.internal`. I'm choosing `internal` on the assumption that `b` is the internal-file resolver. That still needs a check, because picking `local` or `classpath` would quietly change where definitions load from. The path built from `AssetPaths.objectsDir` and `objectExt` stays the same, and so does the cache logic. A test should load a known definition twice and confirm that the second call returns the same cached instance.